When a responder is online and a caller cancels two calls one after another, the responder gets the "用户已经取消呼叫" dialog for the first cancellation. The second cancellation's dialog should take its place, not pile up behind it, so only one notice is showing. This behaviour has no test yet, so it could break without anyone noticing. A regression test is wanted that pins it down.

The existing responder tests in this class cover single flows well. One example brings a second member in to confirm an order and then waits for "该呼叫已完成！". Nothing checks what happens when two J44 cancellations arrive back to back. The likely failure is that the app shows a second dialog without dismissing the first, and the responder is left with stacked modal notices. The app code probably already handles this through whatever dialog-replacement logic it has; that still needs a look. For now I am only adding coverage, and no production code changes go with it.

The test brings a responder online and creates one caller. It places a call, cancels it, and waits for the cancel message through question(). Then it keeps a reference to ShadowDialog.getLatestDialog(). It places and cancels a second call the same way. Waiting only for the message text is not enough, because the first dialog already shows that text. So the wait condition also requires that the latest dialog is a different object from the saved one. After that, the test asserts that the new dialog is showing and the old one is not, which needs assertFalse added to the static imports.